The parcel creators call SafeParcelReader through one-letter methods (s, o, e, r, j, and others), so nobody can tell what each call does without digging into the reader. LabelCreator should instead call readable names that say what each step does: validating the header, reading an int or string, skipping an unknown field, checking the end. Nothing about what gets parsed should change.

LabelCreator's createFromParcel reads an object header to get an end position. It then loops, reading each field header and treating the low bits (via the char cast) as the field id. Id 1 goes to an int, ids 2–4 go to three strings, and any other id is skipped. A final call checks that the parcel stopped at the end position, and the method builds a LabelParcel from the four values. All of this runs through s, o, e, r and j, whose meaning is unclear from the names. The same renaming applies across the other creators, such as PointCreator and BarcodeResultCreator. New code like ConfigParcelCreator already uses validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I am moving LabelCreator onto those names and not keeping the short aliases alongside them.

This is a pure rename. I keep the existing loop, the char-based id dispatch and the null/zero defaults. I am not rewriting the loop around readHeader and getFieldId here, so behaviour stays identical. Every other caller of the old short names still needs to be checked before they can go. A test should round-trip a LabelParcel with all four fields set and confirm the values match. It should also confirm that an unknown field id is skipped and the fields after it still parse.